Several problems in the general access servlet code need fixing. When debug logging is on, the book search builds broken SQL, so textcode, publisher and author searches fail only in debug mode. The titles-only search passes the wrong mode flag to the shared search. Logging in with an access key that matches neither a subscriber nor a school crashes instead of reporting an unknown user. The TI signup path still builds its solution service and imports its JSON array type the old way, which no longer matches how services and JSON are handled in the rest of the code.

In getSearchBooks the debug message is built with sb1.append(sb2).toString(), and the next statement passes sb1.append(sb2).toString() to prepareStatement. StringBuilder.append changes sb1, so when debug is enabled the WHERE part in sb2 is appended twice. The SQL then carries a duplicated tail and is probably invalid. The same pattern appears in all three queries: textcode, publisher and author. With debug off the SQL is correct, which is why this only shows up in some environments. The fix is for the log line not to touch sb1. Concatenating sb1 + sb2 inside the string expression calls toString on each without changing them. I don't want to build the SQL string once and reuse it, because the publisher and author blocks reassign sb1 and each statement then does its own append. Keeping the change to the log lines leaves the rest of the method as it is.

getSearchBooksTitlesOnly calls getSearchBooks with true as the first argument. Nothing else in this wrapper separates it from the normal search, so it probably gets the full search instead of the titles-only one. Passing false should give the narrower result. I still need to confirm which value the other caller passes, so the two entry points don't end up doing the same thing.

In the login path, the subscriber lookup falls back to findSubscriberSchoolByIdPassword when the first lookup finds nothing. That call returns null for an unknown key, and the code then goes on to the geo-location check with sub still null, which will probably throw a NullPointerException deep in the method. Throwing BelroRiaExceptionUserUnknown with the key right after the fallback lets the existing unknown-user handling report it properly. The new check sits inside the sub == null branch, so a subscriber found by the first lookup is unaffected.

The signup code builds a bare BelroRiaSubscriberService for the solution plan. Services are now made through BelroRiaSubscriberServiceFactory.create with a service name, and PurchasePlan names its services the same way ("solution" for TYPE_SERVICE_SOLUTION). Using create("solution") gives a properly typed service instead of an empty base object. I also switch the JSONArray import from the project's own search package to org.json, and I still need to check that the methods used on it here exist on the org.json class.

Tests should cover the login path. LoginTest calls Login.service through proxied request and response objects, with a geo range placed in VA, and it can show that an unknown key produces an unknown-user response rather than an exception. For the search, a test run with debug enabled should check that the textcode, publisher and author queries still return rows. HmServiceManagerTest already creates its solution services through the factory, so the signup path should match what it expects.